The custom pull-to-refresh header implements a SmartRefreshLayout contract through single-letter names: it imports g, i and j from a layout.b package and overrides a handful of methods all called a or b. It is hard to tell which callback is which, and it does not line up with the library's public header API, so it is fragile to build and maintain. I want the header written against the library's named API (RefreshHeader, RefreshKernel, RefreshLayout and their callbacks) and to keep behaving as it does now: the frame animation on pull-down and the vibration when refreshing starts.

Today the header extends LinearLayout and implements g. It overrides a() returning false, two three-argument callbacks a and b taking a j plus height and maxDragHeight, a(float, int, int), a five-argument a(boolean, float, int, int, int), a(i, int, int), a(j, boolean) returning 0, and a(j, RefreshState, RefreshState). That last one holds the switch on newState that drives the icon's AnimationDrawable. Only the argument lists tell these overloads apart, and the type names give no hint of their role. That is the whole problem. The logic is fine, but the contract is unclear and does not match the library's api package.

I will map each override to its named counterpart by signature and not by position. g becomes RefreshHeader, j becomes RefreshLayout, and i becomes RefreshKernel. a() becomes isSupportHorizontalDrag, and the j-plus-two-ints pair becomes onReleased and onStartAnimator, with a as onReleased and b as onStartAnimator. The float triple becomes onHorizontalDrag, the boolean-led five-argument one becomes onMoving, the kernel one becomes onInitialized, the boolean-success one becomes onFinish, and the state pair becomes onStateChanged. The pairing of a and b is the part most likely to go wrong, so I will check it against the library's RefreshHeader declarations rather than guess. I am keeping the bodies exactly as they are. The empty callbacks stay empty, onFinish still returns 0, isSupportHorizontalDrag still returns false, and the onStateChanged switch keeps its cases and its rule that unlisted states leave the animation alone. The alternative is to keep the short names and add comments. I reject it, because those names would still not compile against the library's published interfaces.

The same move has to happen elsewhere. The custom footer needs RefreshFooter and setNoMoreData, and the web view activities currently call n, a and s on the layout through a c.d_2 listener. Those activities will then use setEnableLoadMore, setOnRefreshListener with OnRefreshListener, setEnableRefresh and finishRefresh. The layout.b imports will be gone from this header, and any remaining callers still need a look.

For tests, I will attach the header to a SmartRefreshLayout and drive a pull. Pulling down into PullDownToRefresh should start the frame animation. Entering refreshing should vibrate once. Cancelling or finishing should stop the animation. isSupportHorizontalDrag should report false. This mainly checks that the library now reaches onStateChanged under its real name.